In SendingLocationService's location listener, the point that each fix is measured against is held in a variable called locationA. The name says nothing about what the point is, and the comments have to explain it. I want the code to say plainly that this is the login point, so the 200 m check is easy to follow. Behaviour must stay exactly the same.

Right now onLocationChanged builds a Location from session.getLoginLatitude() and session.getLoginLongitude(), both parsed as doubles. If both coordinates are zero, the missing-login case, it copies the current fix into that Location, so the measured distance becomes zero. It then takes location.distanceTo of it and stores the result only when the distance is over 200. That is a single measurement from the login point, not a running total. The logic is fine. The only trouble is the name locationA, which hides the fact that this is the login point. I will rename it to loginPoint everywhere it is used in this method. I am matching the tidy-up in ServiceDistanceMeasure, which gets a descriptive name of its own there.

This is a pure rename, so I am not touching the parsing, the zero/zero fallback to the current fix, the 200 m threshold or what gets saved. The nearby comments already talk about "the login point", so they still read correctly. A test should check that a fix about 0.002 degrees of latitude from the login point still counts as roughly 222 m and is stored. It should also check that a zero login point still gives a distance of zero.